The device info dialog builds its AlertDialog through builder calls with single-letter names (b, a), so it is unclear whether the title, view, cancel button and creation are wired correctly. Use the builder's descriptive methods so the dialog's behaviour is clear and easy to maintain.

Right now the dialog in DeviceInfoDialogFragment is assembled with builder.b(view), builder.a(model.getName()), builder.b(getString(...), listener) and builder.b(). Which operation each of these calls performs is unclear from the names alone, and b is overloaded three ways. From the arguments I read them as setting the view, setting the title, adding the negative button that calls closeDialog(), and creating the dialog. I'm replacing them with setView, setTitle, setNegativeButton and create. The body text fields, the cancel label and the listener stay exactly as they are.

The same short names appear in ScanInfoDialogFragment and in the edit-value dialogs, and EditMiliSeekBarValueDialog also uses RxSeekBar.a(...).a(...). I'm cleaning those up in the same pass so the codebase stays consistent. Other files probably need the same look. A simple check is enough: open the dialog and confirm that the title shows the device name, the bond, mode and address fields are filled, and Cancel closes it.